In the personal data list, the right arrow is meant to be hidden only on row 2. When row 2's view is recycled for another row while scrolling, that row wrongly loses its arrow too. Every row other than row 2 should always show the arrow.

In getView of PersonalDataListviewAdapter, the holder's mRightArrow is set to INVISIBLE when position is 2. Nothing ever sets it back to visible. ListView reuses row views through convertView, and the holder comes back from the view's tag. So once row 2's view is recycled for a different position, the arrow stays hidden there. The existing comment already admits this. The fix is to set visibility on both branches: INVISIBLE for row 2 and VISIBLE for every other row. Then each bind fully decides the arrow's state, whatever the view showed before.

The comment below mentions a similar stale-state issue with the image views for values that are not strings. That is separate and I am leaving it alone here. A test should bind a view at position 2, then rebind the same view at another position, and check that the arrow is visible. It should also check the reverse case.